TableDescriptor misbehaves in a few places. Mapping columns fails when no column descriptors are set. Equality is one-sided when only the other descriptor has a custom table mapper. Equal descriptors may hash differently, which breaks use in hash-based collections. All three should be consistent and robust.

mapColumns loops over m_colDescs.size() with no null check, so a descriptor without a column vector throws a NullPointerException. An early return when m_colDescs is null is the smallest fix, because with no columns there is nothing to map. In equals, the custom table mapper is compared only when this.m_customTableMapper is non-null. If this one has none and the other has one, the check passes through, so a.equals(b) and b.equals(a) can disagree. I need an else branch that returns false when other.m_customTableMapper is non-null, mirroring how the column vector check treats a null on one side.

The class overrides equals but, as far as I can tell, not hashCode. Hashing on m_tableName with 0 for null only holds if equals requires matching table names, and I still need to confirm that in the earlier comparison. Tests should cover: mapColumns with null columns, the symmetry of equals when only one side has a mapper, and equal descriptors having equal hash codes.